Boss and turret weapon classes configure shots through a mix of names for the same things. The fire-rate setter, the shot state field and its hit-size fields all go by several names. One consistent vocabulary is wanted so the weapon subclasses read alike and are easier to maintain.

BossFlameCannon currently tunes its shots through a `bullet` field with `hitWidth`, `hitHeight`, `damage` and `setSpeed`, and sets its rate with `setFireInterval`. Its siblings use other names for what looks like the same concepts. Some use `ws` with `radius` and `spread`, some use `weaponState`, and some use `setShotInterval`, `setSpread` or `setGrowth`. I am aligning everything on the shared `weaponState` object with `width` and `height`, and on `setInterval` for the time between shots. I rename rather than add aliases so only one way remains. In this class I keep the call order unchanged: super.setIndex first, then setBurst, interval, damage, speed and size. That way the overrides still win over the base stats, and reset still sets speed to 450 before calling setIndex.

Every weapon and ship subclass that touches these members has to move in step with the base class rename, or it will not compile. Getting the build to compile is the main check. A test should confirm that BossFlameCannon ends up with damage 50, speed 450, a 30 by 30 hit size and a 0.3 interval after reset.